Our activity tests press buttons in a way that probably skips what a real finger goes through, so a control that is hidden, unlaid-out or covered could still "work" in a test. Presses should behave like real touches so the tests catch controls users cannot tap.

Every test presses views through `Host.click`. In this chat test, that means the send button `tv_send`. I suspect it fires the listener directly, no matter whether the view was ever laid out or could receive a touch. Elsewhere, tests manually call `measure` and `layout` on RecyclerViews before finding view holders. A row test clicks `itemView` itself. Another test clicks `title_right_click`. Those habits point the same way: the harness does not check that the target can really be touched. I plan a touch-driven press on `Host`, named `tap`, that works on a laid-out hierarchy. I'm adding it as its own method rather than quietly changing `click`, so every call site visibly opts in. Each one then gets migrated.

Here the change is only the two sends. The assertions stay as they are. The padded "  老师好  " must arrive trimmed as "老师好". A whitespace-only message must leave the `shown` count unchanged and toast "聊天内容不能为空". Other tests need real edits. The manual layout calls go, the row test taps the `name` child, and `title_right_click` becomes `title_right_button`. Any test whose target turns out untappable still needs a look rather than a workaround.